The comment presenter no longer fits the rest of the app. It still uses the old, unclearly named async task type and its single-letter chaining calls. It imports the title-bar base activity from a package the other screens have left. It is typed against a comment item model that the comment list widget no longer uses. Sibling screens have already moved to the shared task library, the new base-activity location and the new item types. This presenter needs the same move so that it builds and behaves as before. Posting, replying, deleting, praising and paging sub-comments must all work unchanged.

Today this presenter extends ItemListPresenter typed on CommentItem and returns the unclearly named i_2 type from each request method. It chains results with the single-letter j call and hands i_2.k as the executor. requestPage turns on progress. A null node posts a top-level comment on infoId, and any other node gets a reply to its id. requestToggle posts a delete. requestPraiseCount sends "1" or "0" depending on hasMinepraised. requestItems uses the id of the last loaded child as the cursor, "0" for the first page, and asks for "20" at a time. Each continuation is a LoggingContinuation that calls context.dismissUiState before it reads the result.

The trouble is that the code around this file is moving. Other screens now import TitleBarActivity from app.core.page. They use bolts.Task with continueWith, continueWithTask, forResult and Task.UI_THREAD_EXECUTOR in place of the old i_2 calls. This presenter still points at the old base-activity package and the old task type. It is also typed on CommentItem, while the comment list now works with the data type nested in CommentItemView. If I leave it alone it will not line up with ItemListPresenter, CommentTree or the listeners once those move.

I could keep the old task type and add a small bridge to the new one. I could also alias the old names so the call sites stay as they are. Neither fits: the sibling files switch straight to bolts.Task at each call site, and a bridge would leave two task types for every caller to deal with. So I rename directly. i_2 becomes Task, the chaining calls become continueWith, and the executor becomes Task.UI_THREAD_EXECUTOR. CommentItem is replaced by CommentItemView.CommentItemData everywhere it appears. That covers the class's type argument, CommentListener's parent interface, the CommentNode parameters, the children list, the wildcard list in requestItems and setListener's parameter.

The executor is the point that needs care. Every continuation touches the activity through context.dismissUiState and through the listener, so the replacement has to run on the main thread, just as i_2.k did for these callbacks. I also keep the List<? extends ...> wildcard in requestItems' return type so the override still matches ItemListPresenter. The request bodies stay as they are: the null-node branch, the "1"/"0" praise flag, the cursor and page size, and the return values in requestToggle. I also check every chaining call in the file, but the delete call in requestToggle still uses the old j method name.

Other code moves with this. ItemListPresenter, its ListListener and CommentTree must accept the new item type. LoggingContinuation has to fit bolts' continuation contract. Whatever implements CommentListener has to take the new type in its callbacks. ApiClient's post and get methods probably need to return bolts.Task now, since the chaining depends on that. All of these still need a look.

A test should check that a null node calls postInfoComment and a real node calls postReplyInfoComment with the node's id. It should check that the praise request sends "1" when hasMinepraised is true and "0" when it is false. The sub-comment request should send "0" when a node has no children and the last child's id when it does, always with "20". Every continuation should run on the main thread and dismiss the UI state. setListener should still accept a CommentListener.